When the server sends a reply shorter than the prefix being tested, such as fewer than five characters before the "found" test, the response handler in SelectStandardActivity throws on the prefix check. The reply then never reaches the later branches. Short replies should just fail to match a prefix and go on to the remaining checks.

In the response callback, SelectStandardActivity cleans the reply with correct_returnstring. It then tests the start of the reply with substring(0, 5).equalsIgnoreCase("found") and substring(0, 6).equalsIgnoreCase("logout"). If the reply is shorter than the index, substring throws StringIndexOutOfBoundsException. That exception skips the else branch and lands in the surrounding catch. So a short or empty reply never reaches the fallback handling. The same pattern appears in MainActivity, Home_subject_adapter and StudyChapterFragment, and those need the same fix.

I'll use regionMatches(true, 0, prefix, 0, len) in place of each substring test. It compares case-insensitively like equalsIgnoreCase, and it returns false instead of throwing when the reply is too short. I could add a length guard before each substring call, but that repeats the prefix length and is easy to get wrong. The substring(5, ...) after a "found" match is fine, because a match means the length is at least five. Tests should check that an empty reply and a four-character reply reach the else branch, that "FOUND..." still matches, and that "logout" still calls LogOutApp.